The store presenter builds its H5 and poster loading on reactive types from a package named `g`, whose class and method names (`g_2`, `n`, `q`, `h_2`, `a`, `b`, `c`) are unclear and unlike the RxJava 1 API the rest of the app is moving to. This makes `loadStores` hard to read and tied to something other than the standard `rx` library. The presenter should use the ordinary RxJava 1 types and methods. Store loading must behave exactly as before: H5 first, poster second, empty or null lists left out, and errors reported as failures.

Today `loadStores` creates two sources with `g_2.a(new g_2.a_2() {...})`. Each `call(Object o)` casts the argument to `n<? super List<TemplateModel>>`, stores it in the `h5Observer` or `posterObserver` field, and starts `h5Mission.getData()` or `posterMission.getData()`. The two sources are then combined with `g_2.c(...)` and a `q` callback whose method `a(h5, poster)` builds up to two `StoreModel`s: id "0" for H5 and id "1" for poster, with null or empty lists skipped. The result is subscribed through `.b(new h_2() {...})`, which has `onCompleted` and presumably `onError` and `onNext` that lead to `onStoresLoaded` or `onStoresFailed`. Reading this means knowing that `a` is create, `c` is zip, `q` is a two-argument function and `b` is subscribe, and none of that shows in the names.

The shape matches RxJava 1, so I'll map each name directly. `g_2` becomes `Observable`, `g_2.a` becomes `Observable.create`, `g_2.a_2` becomes `Observable.OnSubscribe`, `n` becomes `Subscriber`, `g_2.c` becomes `Observable.zip`, `q` with `a` becomes `Func2` with `call`, and `h_2` with `.b` becomes `Observer` with `.subscribe`. The two subscriber fields change type to `Subscriber<? super List<TemplateModel>>`. I could make the `OnSubscribe` instances generic and drop the `Object` cast, as the share presenter's `saveAsTemplate` already does. Here I'll keep the raw `OnSubscribe` and the cast so the change stays a pure rename and the subscription logic is untouched. Tightening the generics can follow separately.

Zip semantics carry over. Each side emits once, the pair is combined, and an error from either side reaches the observer's error path. The comment about ordering, empty results and error routing stays true. The rest of the file, where the mission callbacks call `h5Observer`/`posterObserver`, still needs a look. If those calls use the short method names, they must become `onNext`, `onError` and `onCompleted`, or the file won't compile against `rx`. The `g.*` imports switch to `rx.Observable`, `rx.Observer`, `rx.Subscriber` and `rx.functions.Func2`. The same migration is happening in the template purchase presenter (`merge` in place of `g_2.d`), the share presenter and the SVG data manager (`subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`). The project probably also needs RxJava and RxAndroid declared as dependencies.

A test should pin down the zip output with fake missions. Both lists non-empty should give two models in the order "0" then "1". One side empty or null should give only the other side. Both empty should give an empty list passed to `onStoresLoaded`. An error on either side should reach `onStoresFailed` and not `onStoresLoaded`.